When files in a location change while a search is still producing results, the change is dropped. The listing then stays stale until something else triggers a reload. Changes that arrive mid-search should still be reflected, with a full listing of the location once the current search finishes.

Right now SearchJobLoader.onForceLoad checks jobRunning. If a job is already active, it only logs "Force loading skipped" and returns. ResultHandler clears jobRunning only when a finished result arrives, so partial results keep it set. That guard is there to stop a parallel search. Its side effect is that a content change seen during a run is lost, and the results the user sees can miss files that appeared or vanished mid-run.

I don't want to drop the guard or cancel the running job, since parallel searches are what it prevents. Instead I'll record the skipped request in a changedWhileRunning flag. When ResultHandler gets a finished answer and the flag is set, it clears the flag and calls onContentChanged on the loader, which starts one fresh run. Several changes during a single run collapse into one rerun. A test should check that a change during a run causes exactly one follow-up load after the finished result, and none after partial results.